Several fields on Hero, and one static flag on BattleScene, have names that say nothing true about what they hold. The battle code reads as if it tracks "hit counts", "crit scale", "auto hits" and a "bonus flag". In fact these are timed buffs, item drops, enemy AI type, a default skill, a skill pool and cycle, a party slot index, crit rate and resist chance. This misleads anyone changing damage, AI or drop logic. I want the fields renamed to match what they do, with battle behaviour left exactly as it is.

In the battle code I keep hitting fields whose names fight their use. Take `hitCounts`, a 7×2 short array on Hero. The first column of its first three rows is decremented each turn, and the second is zeroed once the first reaches zero. It gets filled from `skill.buffData`, and its `[0][1]`, `[3][1]` and `[1][1]` entries feed the attack and defense percentages in the damage formula. That makes it a table of timed battle buffs, so I'm calling it `battleBuffs`. It shouldn't be confused with BattleScene's own local `hitCounts` array. That one is indexed by unit and really does count hits for combos, so it keeps its name.

`spawnType` indexes `hitMatrix` and `comboCounts` by attacker and target position, so it is a slot index: `slotIndex`. `gridW` is the skill passed to `prepareSkill` for the default action, and the fallback skill in `chooseEnemyAction`, so it becomes `defaultSkill`. The per-hero `bonusFlag` is the selector in that switch. Case 0 uses skill 1, case 1 draws randomly from `baseSkills`, and case 2 walks `extraSkills` by `battleTurns`. Those become `aiType`, `skillPool` and `skillCycle`.

On Hero, `tryAutoAttack` rolls permille chances scaled by `critScale` and writes into `autoHit[0]` an id plus a kind 0–3. BattleScene later reads that pair as `dropId` and `dropKind`. So the renames are `rollDrop`, `dropScale`, `drop` and `dropIds`. `hitRate`, passed to `SpritePool.rollPercent` as the critical flag for `performAttack`, becomes `critRate`. `skillChance` is the chance that a status fails to land, so it becomes `resistChance`. The static `BattleScene.bonusFlag` is set when skill 11 is learned, alongside `doubleExp` and `doubleGold`, so it becomes `doubleSkillExp`. While I'm in Hero I'm also fixing `buffs` to `equipment`, `moveType` to `drawCell` and `showLabel` to `showShadow`, since they don't touch this file.

I'm renaming rather than adding comments or accessor wrappers, because the fields are package-private and touched directly everywhere. A comment next to `hitCounts` wouldn't help a reader at a use site such as the damage expression. A straight rename keeps every access the same shape and carries no runtime cost.

The risk is a missed reference, which would simply fail to compile. The subtler risk is renaming the wrong `hitCounts`. BattleScene's local combo array has the same name as the old Hero field, so I have to change only the `hero.` and `target.` accesses and leave the bare local alone. GameMain also clears the old Hero `hitCounts` for skill 48 and the recovery cases, and sets it in `setHelpFlag`. The equipment menu calls `clearBuff` and `setBuffData`, which become `unequip` and `equip`. All of those have to move together. I also need to check any save/load or data-loading code that fills `baseSkills`, `extraSkills`, `triggerValues` or `gridW`, since those may be populated from resources outside the battle files.

Nothing about behaviour should change. The arithmetic in the damage and defense expressions, the turn decrement order, the AI skill exclusion list and the drop thresholds all stay as they are. A useful check is to run one battle with fixed random seeds before and after. Damage numbers, buff expiry turns, the enemy skill choices per AI type and the awarded drops should match exactly. I'd also confirm that learning skill 11 still sets the renamed static flag wherever skill EXP is doubled.